The view-binding classes for the media cards resolve their views through a helper, c_2, whose methods have the opaque names b and a. It is not clear which call is a required lookup and which only casts a possibly missing view. We want these bindings to use the standard, clearly named ButterKnife lookup helpers, the same ones used elsewhere in the app.

In the ButtonlessMediaCard single-action holder binding, textViewLabel and mediaContainer go through c_2.b with the view, an id, a field description and a class. typeIcon is found with view.findViewById first and then handed to c_2.a, because, as the class comment says, the icon is looked up with findViewById. The behaviour looks right, but the names hide it. The sibling bindings (SingleActionMediaCard, NoActionCard, ListSurveyCard, ActionBarUI) and the trivia fragments, which call Utils.b, are moving to butterknife.internal.Utils as well, so I'm making the same move here instead of wrapping or renaming c_2.

The b calls map to Utils.findRequiredViewAsType. The a call maps to Utils.castView, keeping the separate findViewById. I won't turn typeIcon into a required lookup, since that would change how a layout without type_icon is handled. The mixed ids stay exactly as they are: butterknife's R.id.title for the label and com.draratro.psatour.R for the others. The only import change is swapping f.b.c_2 for Utils. A test should inflate the card and check that all three fields are bound. I'd also confirm that castView's behaviour when type_icon is absent matches what c_2.a did.